When a deal ends, its score pages appear. But if the activity is recreated (for example on rotation) while they are showing, or a saved game is resumed at that point, the score pages are gone. The player is left with an empty board and cannot continue to the next deal. The score pages should come back in both cases, and continuing from them should start the next deal normally.

On recreation, MainActivity recovers boardGameFragment by its "BoardGameFragment" tag and then calls restoreSavedGame, but nothing looks at whether the deal in progress had already finished. The resume path that calls showBoardGameFragment(false) has the same gap. The state knows the deal ended, so I can ask StateGameManager's game state isDealFinished() and call showSummaryScore() after the board is back. In onCreate I only do it when the fragment was actually brought back, because that means a deal was on screen.

There is a second trap. The method that makes the bottom cards unclickable also starts the bot's card countdown timer when startTimer is set. With the score pages up, that timer would fire and play a card into the next deal before the player continues. I'll add a guard on isDealFinished() there rather than hunt down every caller.

Tests should play a Normale deal to 31 through to its score pages, then check two paths. After recreate, the totals text matches, pressing continue clears summaryScoreView, deals 36 cards and moves the dealer by one. After a full relaunch of the saved game, the totals match, the board is empty, and continue deals again.